The request callbacks implement a callback interface whose types and methods have unclear single-letter names (`d_2`, `b_2`, `t_2`, and methods `a`, `b`, `e`, `d`). This affects the drug delivery, notification, eShop and order callbacks. It is hard to tell which method handles a response and which handles a failure, or what each accessor on the response returns. These callbacks should be written against Retrofit's own `Call`, `Callback` and `Response` types so the flow is readable and maintainable. Every current behaviour must stay exactly as it is, including the 204, 401, 404 and error-envelope handling.

Today `DrugDeliveryCallback` implements `d_2` and overrides `a(b_2, t_2)` and `b(b_2, Throwable)`. It reads the reply through `response.e()`, `response.b()`, `response.a()` and `response.d()`. The inline comment beside `e()` says "狀態為200~299", `b()` is compared with 204, 401 and 404, `a()` is cast to `Pojo_Response`, and `d()` returns an okhttp3 `ResponseBody` for the 401 error envelope. Those uses show that `a` is the response handler and `b` the failure handler. They also show that `e`, `b`, `a` and `d` on the response are the success check, status code, body and error body. It is unclear why these names look like this. Either way they make the class painful to read, and the clash between the handler `b(...)` and the accessor `response.b()` is the worst part.

I am moving the class onto `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly, with `onResponse`, `onFailure`, `isSuccessful()`, `code()`, `body()` and `errorBody()`. I considered a thin adapter that maps the current names onto readable ones. That would keep the unclear layer alive and add indirection, so a straight switch is cleaner. I keep the raw types, because the code already casts the body to `Pojo_Response` and the generics would not add anything here.

The internal routing has to survive the rename. A 2xx reply with an unsuccessful envelope currently calls `b(call, new Throwable(msg))`. So do a missing body, the 401 fallbacks, the 404 case with message "404", and the default non-2xx case. All of these must become `onFailure(call, ...)` so that code mapping and pending removal still run in one place. The 204 branch must still report success with null data and remove the request from `DrugDeliveryService.getPendingRequests()`. The 401 path must still read the error body, call `AuthManager.Companion.clearSession(new TokenRefreshCallback(this, call))` when that applies, and otherwise run `PendingTasks.runPendingRunnable()` before failing.

`NotificationCallback`, `EShopCallback` and `OrderCallback` use the same interface and accessors, so they get the same treatment. `TokenRefreshCallback`, `NotificationTokenRefresh`, `EShopAuthRetryCallback` and the service classes that enqueue these callbacks probably take or pass the `call` as the old type. They still need a look so their signatures line up with `retrofit2.Call`. I also want to confirm that nothing else still depends on the `to` package before considering it unused.

A test should pin down the behaviour rather than the names:
- A 204 reply yields `onSuccess` with null and removes the request from the pending list.
- A 2xx reply with a null body fails with a null message.
- A 2xx reply with an unsuccessful envelope fails through `onFailure`.
- A 404 reply fails with "404".
- Any other non-2xx reply fails with a null message.
- A 401 reply with a thrown exception while reading the error body still fails instead of hanging.